The share sheet can crash. If the loaded thumbnail is already 100 by 100, the bitmap Glide handed over ends up being recycled. Tapping a share target before the share data is set throws a null pointer exception. Sharing should work in both cases, or simply do nothing when there is no data.

In onResourceReady I scale the Glide resource with Bitmap.createScaledBitmap and pass the result to bmpToByteArray with true, which probably means "recycle after compressing". createScaledBitmap can return the same instance when the source already has the requested size. In that case we would recycle the bitmap Glide still owns and may reuse, which causes crashes later. So I keep the scaled bitmap in a local and pass scaled != resource as the recycle flag. That way only a bitmap we created ourselves gets recycled. Always passing false would be simpler, but it would leave every real scaled copy to the GC, so I'd rather keep the existing recycle behaviour for that case.

Separately, shareQuotle dereferences mShareBean right away through getUrl. If it is null, for example when arguments are missing or a tap comes in early, it throws. I return early instead. Silently doing nothing seems right for a dialog with nothing to share. Tests should cover an exact 100 by 100 source, where the resource must not be recycled, and shareQuotle with a null bean, where nothing should be sent and nothing should throw.